The Background actor hard-codes the purple hex "86357d" in each branch that tints it. The game already keeps its palette as shared colours in MainGame, such as violetC and blueC, but this one is a loose literal. Changing the background colour therefore means editing several strings that could drift apart. The background tint should come from the shared palette so that one edit changes it everywhere.

Right now three branches of Background's setup parse Color.valueOf("86357d") inline. For bg==1 it is a forever sequence that fades to that colour over 1 s. For bg==2 it is a single 1 s color action. The bg==3 branch is a separate case that does not use this colour. The later branch that loads BackGround3 runs a forever loop: a 4.5 s fade to 86357d, then a 0.2 s flash to MainGame.violetC. So the same colour appears as a literal three times, next to a palette colour that is already shared. The cleanest fix is to add backgroundC to MainGame's palette and use it in each branch. I will also update the comment on the BackGround3 loop so it names backgroundC instead of the hex.

I am keeping the durations, sequences and the violetC flash the same. Only the colour source changes. One edge case: if backgroundC is a shared Color instance and any action or caller mutates it, every background would pick that up. I should check whether Actions.color copies the target colour or only reads it. In the same sweep I am tidying related literals, for example Shoot's "00ffff" becomes Color.CYAN, and the level screens compare GAME_STATUS against named constants rather than 0, 1 and 2. A quick visual check that each bg mode still tints to the same purple is enough.